Building the clickable-view lists in NativeAdWrapper goes through a shared Kotlin collection helper that this ad code should not need. The wrapper should build those lists with plain Java collections, so native ad registration no longer depends on that helper and keeps working the same.

In both places where NativeAdWrapper registers a native ad, it takes the values of the clickable-view map. When the map and its values are non-null, it turns them into a list with CollectionUtilsKt.toArrayList. That static call is the only reason the class imports app.collections.CollectionUtilsKt, and it ties this class to that Kotlin helper. The JDK already gives me the same result through the ArrayList copy constructor, which takes any Collection and copies its elements in iteration order. So I swap both calls for new java.util.ArrayList(values) and drop the import. The helper itself may still be used elsewhere, so I should check other callers before anyone considers deleting it.

The null checks on map and values stay as they are, so a missing map still leaves clickableViews in whatever state it had before. An empty values collection gives an empty list, which is probably what the helper returned too, but that is worth confirming. A test should check that the registered clickable views match the map's values, both when the map is filled and when it is absent.